The MarketBean helper that callers use to check whether a bean's resources are ready has a name suggesting it answers "should this bean load?". It actually answers "is it already loaded?", which is close to the opposite. Rename the method and its static wrapper so callers read correctly.

The private `shouldLoad()` in MarketBean takes `lock2` and, per its own doc comment, reports that the bean is not loading and its resources are already loaded. In the load path it is checked first: if true, the callback gets true with no work. The public static `checkLoadable(bean)` wraps it with a null check. Readers of MarketManager, MarketCache2 and MarketChatActivity therefore see code like "if loadable then show the cover", which reads as if the bean still needs loading. The fix is purely a rename to `isLoaded()` and `checkLoaded()`. I am not inverting the logic, because every caller already relies on the true-means-ready semantics.

Since `checkLoadable` is public, every call site has to move with it. That includes MarketChatActivity's availability check, MarketCache2's short-circuit before `bean.load(callback)`, and MarketManager's show, getBitmaps, getCover and getTitle paths. Any subclass or other caller still needs a grep. Behaviour is unchanged, so existing tests should pass once they refer to the new name. A test probably only needs to show that `checkLoaded(null)` is false.